In the station list, master valve and pump rows only carry the controller's configured operation mode when that output is currently running. Idle master valves and pumps lose it, so their display and tap behaviour are wrong. Every master valve and pump row should always carry its mode.

When the master valve and pump rows are built in StationListFragment, each station is created and then checked against outputsRunning. Only inside the branch that matches a running output of the same number and type (MASTER or PUMP) do we set timer, confirmOn, reason, and also masterValveOperation or pumpOperation. So an idle master valve or pump ends up with no operation value. The operation mode comes from the controller's configuration, not from the run, so tying it to the running match is wrong. Whatever reads those fields later probably sees the default for idle outputs.

The fix is to assign masterValveOperation and pumpOperation right after the station is created, before the loop, and leave the run-specific fields and restrictUserInterction inside the match. That is simpler than adding an else branch. A test should open the station list with nothing running and check that master valve and pump rows still follow their configured operation, then check restrictions once one of them is running.